Screen ids are written as bare integers across the Android client. The label picker reports itself as 20 and checks results against 20, the save-to screen uses 21, callers pass 18, 14 and others, and the display manager's activity map is keyed on raw numbers. Nothing ties a number to its screen, so a typo or renumbering silently breaks navigation. Every screen id should be referred to by a single named definition in the shared controller layer.

In the label picker, the number 20 appears three times. The Javadoc calls it "screen 20", getScreenId returns 20, and handleResult rejects any result whose RESULT_SCREEN_ID extra is not 20. AddToLabelHandler opens the picker with showScreenFromParent(20, …), and AndroidDisplayManager maps 20 to "AndroidLabelPickerScreen". If any of these drifts, the picker stops opening or handleResult quietly returns false. I'll replace each use with Controller.LABEL_PICKER_SCREEN_ID, import Controller, and point the Javadoc at the name. I'm using Controller because the other screens and controllers take their ids from there as well. A local constant in each activity would not help the display manager or the callers that open screens by id.

The same treatment goes to the save-to screen (21), the setup, signup, splash and exit screens, the ids passed in AuthenticationController and OAuth2ScreenController, and the keys of SCREEN_CLASS_NAMES. Each constant has to keep the exact value it replaces. Activities store RESULT_SCREEN_ID under those values, and the display manager map is keyed by them, so any change in value breaks the match. A test should confirm that LABEL_PICKER_SCREEN_ID is still 20 and SAVE_TO_SCREEN_ID is still 21. It should also check that handleResult returns false for null data or a different id.